The catalogue's category-child screen no longer builds against the reworked controller, catalogue and view APIs. The new catalogue controller is built from a ControllerBase.CatalogVisualization, and sibling catalogue fragments reach their controller through controllers(). This fragment still uses the old accessors and argument helpers, so it fails to compile. It needs to build again and keep its behaviour exactly: the same empty texts, automatic help rules, replacement preselection, loading behaviour and drawer/normal mode choice. Users should see no difference.

Today the fragment is written against names that are gone. It reads catalogItem.contentType and gets its controller through controllerProvider().getController(...). It shows help through controllerProvider().displayHelp and reads bookmark ids with DataManager.bookmarks().ids(). It fetches the current furniture with configuration().furniture(true) and subscribes loaders with subscriptionManager().subscribe. newInstance takes a ControllerBase.Type and builds its arguments with BaseFragment.putArgs and BaseFragment.Mode. The new CatalogControllerImpl takes a ControllerBase.CatalogVisualization. CatalogParametricBaseFragment attaches with controllers().get(targetController()!!) and looks up views with requireViewById. This file has to speak the same vocabulary.

Most of the fix is a rename, and I want the logic untouched. Every branch on the item kind moves from contentType to type. That covers the help check, the replacement selection mode, the empty text, the loading view choice and the when that picks the flowable. onAttach follows the parametric base fragment exactly, with controllers().get(targetController()!!) cast to CatalogController. The adapter gets controllers() instead of the old provider. Help is requested from the controller itself, cast to CatalogControllerImpl, since this file already makes that cast for displayMode(). I could keep some compatibility shim on the old provider instead. But the sibling fragments have already moved, and one access path is easier to reason about.

There is a naming clash. This file's comparisons use CatalogVisualization.HOME and CatalogVisualization.VISUALIZATION for the display mode, and the controller interface now calls that type CatalogController.Mode. ControllerBase.CatalogVisualization is a separate type, the one the controller is keyed by. I import Mode under the alias CatalogVisualization so the display-mode comparisons read as before. newInstance refers to ControllerBase.CatalogVisualization by its qualified name, so the two do not collide. Renaming every comparison to Mode would also work, but the alias keeps the behavioural lines identical. That makes review easier.

The smaller API moves are mostly mechanical. ViewAnimator.animate becomes ViewAnimator.of, and setType becomes the animationType property, still INSTANT. putArgs becomes fillArguments with DisplayMode.DRAWER or NORMAL. The deprecated toUpperCase becomes uppercase with the same locale, so the "DRAWER" substring test is unchanged. The loader goes through subscriptionManager().add under the same FurnitureSubscription.DATA key. Bookmarks come from .bookmarks.toList() and still flow into DataLayer.furnitures().getByIds.

A few spots need care. furniture(true) becomes furniture(), and the meaning of the old boolean is unclear. I still need to confirm that the no-arg form returns the same furniture the replacement preselection expects. findViewById becomes requireViewById for the empty view and the loading layout and text. A missing id now throws at once rather than failing later with a null. The minimum SDK probably needs a look, since the framework's View.requireViewById is not available on older platforms unless a helper backs it. targetController()!! also throws if the argument is absent. That matches the parametric fragment and seems right, because a fragment created without newInstance is a bug.

A test should pin down the behaviour the renames must keep. newInstance should choose DRAWER mode exactly when the visualization's name contains "DRAWER", and store the catalog item. The empty view should read the favourites sentence for BOOKMARKS, "0 " plus the results label for SEARCH_RESULTS, and the catalog-empty text otherwise. Automatic help should fire only for non-search items, outside HOME, and when the screen is flagged. COLLECTION_FOR_REPLACEMENT with a configuration should start with that configuration's furniture selected, under single selection.